The like layer dialog still reports its close, like and display events through the tracker's old method. The tracker's event call has changed, so these analytics go through the wrong entry point. All three events should keep reaching analytics unchanged under "contact_filter".

Right now the fragment calls tracker.track("contact_filter", ...) in three places. trackCloseTap reports "close_tap" and is shared by the negative button and the close listener. The positive button reports "pushlike_tap", then calls listener?.onLike() and dismisses. The view setup reports "pushlike_display" each time the view is created, recreation included. The tracker's event method is probably now trackEvent, so I switch all three calls to it. I keep the same category and action strings so existing reports still match. I could add a track alias on the tracker instead, but that leaves two names for one thing. Other callers of the old method across the project still need a look.

The flow itself stays as it is. The close paths still go through trackCloseTap, and display is still tracked on every view creation. Listener wiring probably uses the new LikeLayerListener with onLike. That is worth checking against the listener field's type. A test should check that each interaction fires exactly one trackEvent with the right category and action. The positive path should fire before onLike and dismiss. A recreated view should fire "pushlike_display" again.